The mediator factories and the activity DI module refer to the lifecycle owner as `androidx.lifecycle.q_2`. That name says nothing about what the dependency is, and readers have to guess that it is the lifecycle owner. I want these dependencies typed as `androidx.lifecycle.LifecycleOwner` everywhere they are declared, injected or passed to a mediator, so the DI graph reads clearly and matches the rest of the androidx API. Behaviour should not change.

Right now ProfileMediatorFactory imports `androidx.lifecycle.q_2`. It stores it as `j_2<q_2> lifecycleOwner` and accepts it in its constructor, in the static create method and in the method that builds the SignInMediator. The field and parameter names already say "lifecycleOwner", but the type is an unclear short name. KeyboardMediatorFactory, StorageMediatorFactory and ResetPasswordMediatorFactory use the same type with fully qualified names, and ActivityModule holds and accepts it in its constructor. I'll switch every one of these to `LifecycleOwner` in one pass. Doing it file by file would leave the provider types out of step, and the injection graph wouldn't line up.

I'm renaming the type, not adding an adapter or alias, because it is the same androidx interface. A wrapper would just add indirection. Argument order and the parameter names stay as they are, so callers that pass a provider positionally are unaffected. There are probably more places that use the old name, such as the mediators' own constructors, the providing module method and the activities that build ActivityModule. I still need to search for all of them, or the build breaks. There isn't much to unit test here. The real check is that the DI graph compiles and that a screen using one of these mediators still gets its lifecycle owner, for example by observing that its lifecycle-bound listeners still fire.